Null checks across the image-editing and export code call o3.k_2.e and o3.k_2.f, whose names say nothing about what they do. They should use the standard Kotlin runtime null checks instead, so readers can see the intent and the code stays consistent everywhere.

In BitmapRotator, the rotated bitmap from Bitmap.createBitmap(..., matrix, true) goes through k_2.e(createBitmap, "createBitmap(...)") before it is returned. That call is probably a not-null assertion on a platform return value, but the class and method names are unclear, so I have to guess. The same helper appears in the contrast filter, the PDF exporter, the document comparator and several UI lambdas. There, e guards expression results and f guards parameters. The clear replacements are Intrinsics.checkNotNullExpressionValue for e and Intrinsics.checkNotNullParameter for f. I will keep each message string exactly as it is.

For this file, that means swapping the import and the single call. The rotation matrix, the filtering flag and the returned bitmap stay as they are. I still need to check the whole project for any remaining o3.k_2 uses before dropping the import elsewhere. A test should confirm that rotation returns the same bitmap object that createBitmap produced.